The favorites manager only covers a slice of what callers need, so the rest of the SDK has no single place to reach favorites. Before any favorite is stored, the root folder that every favorite hangs under has to exist. Callers also need to read favorites through a cursor, look a favorite up by its local id or its cloud id, store favorites in bulk either replacing or skipping existing ones, and handle account changes. On login, favorites already synced to the cloud should be dropped. On logout, their cloud ids should be cleared while the favorites stay on the device.

Today the manager is a thin synchronized facade over NewsfeedFavoriteDao. The visible part ends in a method that marks items dirty with NewsfeedFavorite.IS_DIRTY and updates them through the DAO. There is nothing that guarantees the root folder row exists, no cursor for list UIs, no lookup by luid or guid, no bulk write, and nothing for account transitions. Callers would have to reach into the DAO directly, which skips the manager's locking and skips observer notification.

I'll keep the same pattern: each operation is a short method that delegates to dao(). The ones that mutate state are synchronized. init() checks for a row with ROOT_FOLDER_LUID. If it is missing, it creates a folder row with IS_FOLDER and nextLuid set to LAST_LUID, so the linked ordering has an anchor. There are two write paths because the DAO probably offers different conflict rules. addOrReplace replaces an existing favorite with the same luid. add is meant to skip duplicates by luid or by url within the same folder, though I still need to confirm that the DAO really enforces the url rule. Both write paths tell FavoritesObserverManager that favorites were added, so any open list refreshes. Plain updates send no notification, which matches the existing update code. The lookup methods return null for an empty key instead of querying the DAO.

Edge cases: init() has to be idempotent, so a second call must not create a second root. deleteSyncData should remove only rows that have a guid, so purely local favorites survive login. clearGuidAndKeepSyncData should keep every row and only null out the guid. Tests should cover each of these. They should also check that insertFavorites leaves an existing same-luid row untouched while saveFavorites overwrites it, and that both write paths notify observers. Whoever starts the SDK has to call init() before favorites are used.